Firing a tree change event in the dimensions tree model can throw an exception when the selected path is shorter than the path being rebuilt, and it cannot build an event when only the root is selected. The model should notify listeners without failing in these cases.

Right now the method copies components from selectedPath into a path array of length pathCount. The guard checks selectedPath.getPathCount() >= i, so when i equals the path count, getPathComponent(i) is called one slot past the end and throws. The comment above it relies on the selected path always being at least pathCount long, but nothing in the loop enforces that. I'm tightening the check to a strict greater-than so only components that exist get copied. Any leftover slots stay null.

Those nulls cause a second problem. TreeModelEvent can't be built from a path that holds nulls. The code already falls back to sending just getRoot() when selectedPath is null. I'm extending that fallback to a selected path with a count below 2, meaning only the root is selected. It probably still needs a look whether a longer selection that is shorter than pathCount can leave trailing nulls. A test should cover a null selection, a root-only selection, and a selection exactly pathCount long.